When a pooled database connection breaks partway through a session, the session's next statement fails and any work in progress is lost. Sessions should get a fresh connection from their pool and redo their recorded work on it, so callers survive dropped connections.

Today SessionPool's session-creating method opens the JDBC connection inline. It sets the schema when schemaName is non-empty, wraps the connection straight into a new PersistentSession, and closes the connection if that setup throws a SQLException. The session keeps the connection for its whole life. When a statement fails because the link died, the session has nothing to reconnect with, because only the pool knows the url, user, password and schema. The session is going to log its statements and, on a broken connection, replay them on a replacement connection. For that it needs a way to ask its pool for a raw connection set up exactly like the first one.

So I move the connection setup into a package-level connect() that returns the Connection, and the session-creating method wraps that result. This keeps one code path, including the cleanup on failure, rather than copying the connect logic into PersistentSession. I also expose getUrl(), probably so recovery messages can name the database. A test should check that connect() applies the schema and closes a half-opened connection when setup fails.